The authoring job tests enter the author centre by building MainActivity directly in Robolectric. They then repeat, by hand, the steps of idling the looper, tapping the Mine tab, finding its fragment by tag and reading its binding. Several other job tests build the main screen the same way, and some open screens directly. The tests should instead start the program the way a user does, from the launcher, and share one way of reaching the Mine tab. That keeps the journeys realistic and consistent across tests.

Today openAuthorCentre finds MainActivity by class name and builds it with Robolectric.buildActivity and an empty Intent. It idles the main looper, clicks main_tab_container5 and idles again. It then looks up the fragment tagged "1006" through the support fragment manager and takes its SfFragmentMineBinding from DataBindingUtil before tapping mineCreativeCenterButton. Every suite that needs the main screen copies the same buildActivity line, and none of them start the app as a user would. Other tests also open screens directly, for example ManagePocketActivity, or BrabeRioLoginActivity when logged out. The Mine-tab lookup will be needed elsewhere too, as for the login entry topMenuLoginLayout.

I will put these steps in a shared helper, MineSteps, under com.sf.view.activity. Its main() starts the program from the launcher, and its mine(activity) returns the Mine tab's binding. AuthorSteps then shrinks to two calls and keeps handing next(main) to StartRunner.start for MyNovelIndexActivity. Since main() now owns the launch and the tab idling, the imports for Looper, DataBindingUtil, Fragment, FragmentActivity, the binding class and Robolectric go away here. The other suites need the same edit: ReadingHistory, BrabeRioType, ReaderSteps, Search, Shelf, ManagePocket and PhoneRegister each swap their direct build for MineSteps.main() and drop the Robolectric import. ManagePocket and PhoneRegister also need to reach their screen through real taps: the shelf's more menu popup for ManagePocket, and the Mine tab's login entry for PhoneRegister. I still need to check that main() leaves the looper idle in the state callers expect. Some callers idle again afterwards, which should be harmless. The existing author tests should keep passing unchanged, and they are what shows the launcher path reaches the author centre.